The updater's dialog classes are hard to read. Constructor parameters have vague names such as `instance` and `flag`, a local variable is misspelled as "backgorund", and string arguments carry redundant `(CharSequence)` casts. The request is to tidy the update dialog and error dialog code so names say what they mean, while popups, buttons and the mandatory-update exit keep behaving exactly as they do now.

In `UpdateDialogTask` the constructor takes `Updater instance` and assigns it to the field `updater`. In `run()` it builds a dimmed copy of the app icon in a local named `backgorund`, then passes the title and message to `PopupBuilder` through explicit `(CharSequence)` casts. `ErrorDialogTask` has the same pattern, plus a boolean field called `flag`. `ErrorOkListener` reads that field to decide whether to finish the activity and kill the process. So `flag` really means the update is mandatory, and `mandatory` is the name `UpdateDialogTask` already uses.

I'll name the constructor parameter `updater` and assign it with `this.updater`, and fix the spelling to `background`. I'll drop the casts, because `updater.strings.getString` probably already returns something `setTitle`/`setMessage` accept. Whether an overload makes a cast necessary still needs a check against the builder signatures. Renaming `flag` to `mandatory` also means updating its single reader in `ErrorOkListener`. Other readers of that field need a search before the rename. This is a pure rename, so there are no logic changes and no new behavior. A test should confirm the project compiles, the mandatory error path still finishes and kills the process when there is an internet connection, and the non-mandatory update dialog still shows the later button.